Click handlers in the search screen and the main tab bar have vague names like `run`, `exp`, `msg` and `mine`. They give no hint of which view they handle, and some no longer match what they do. The handlers should be renamed to say what they respond to, such as the search screen's back text or a specific tab. The code should then read clearly, and each binding should still fire the right action.

In ACSearch, the title bar's left text view, `title_bar_left_tv`, is bound as the `mTextBack` field. Its click target is also a method called `run(TextView)`, which hides the keyboard and finishes the activity. The name `run` says nothing about that and looks like a Runnable. I'm renaming it to `onTextBack`. The view binder calls the method by name in its debouncing listener, so it has to change with it, along with the `castParam` method-name argument and the descriptive strings passed to `findRequiredView`. Those strings only feed error messages, but they should name the real method. The TextView parameter type and the cast stay as they are. ACMain gets the same treatment: its four tab handlers become `onHomeTabClick`, `onToolTabClick`, `onExpTabClick` and `onMineTabClick`.

The main risk is a missed call site, for example another class calling `run()` or `exp()` directly. I still need to search for those. A test should click each bound view and check that the renamed method is the one invoked. For `title_bar_left_tv`, that means checking the activity finishes.